The order details screen refers to its views, strings and colours by raw integer resource ids. Those numbers only line up with one particular build of the resource table. As soon as someone adds or renames a resource, the screen can quietly bind the wrong view, show the wrong label or colour, or fail to find a view at runtime, and nobody can tell from reading the code what each number means. Please make the screen refer to its resources by name, with the same behaviour as today. The logistics and user-profile screens are being cleaned up the same way.

Right now `OrderDetailsActivity` passes bare integers everywhere it touches a resource. It uses them in `findViews` to wire up fields such as `payLayout`, `priceInfo`, `orderInfo`, `statusText` and `trackText`. It uses them for the child click listeners on `orderDetailProvider`, for every `getString` label in `bindPriceAndInfo`, and for the colours in the pay-amount span and the closed-order background. The same literal appears in both `bindClickListeners` and `onViewClicked` to identify the pay row. `R.id.titlebar` already resolves in this class, so the generated `R` is in scope here. Everything else just never got named.

The underlying problem is that these numbers belong to whatever resource table the build happens to generate. One new string or view id can shift them, and the screen then compiles fine but binds something else. Two places are especially fragile. `onViewClicked` compares `view.getId()` against the same literal that `bindClickListeners` registers, and `bindStatusText` relies on the `payLayout` field being that same view when it calls `setEnabled(false)`. If those drift, the logistics link breaks silently.

The fix is to replace each literal with its named reference. The pay row is `R.id.rl_pay`, the detail-row buttons are `R.id.tv_check_massing_data`, `R.id.btn_aftersale` and `R.id.btn_evaluate`, and the labels are `R.string.order_*`. The colours are `R.color.color_price_label`, `R.color.color_price_text` and `R.color.color_order_closed`. I'm keeping the `if` comparison in `onViewClicked` rather than turning it into a `switch`, because an `if` doesn't need the id to be a compile-time constant.

Some lookups in `findViews` only feed unused locals, such as the `ConstraintLayout` and `TextView` locals, `contentLayout`, and the `RelativeLayout` local. I'm not confident which named ids those correspond to yet, so I'll leave them for now and come back to them later rather than guess. The icon and divider lookups map to `R.id.lg_iv_icon` and `R.id.lg_v_line`. `LogisticsActivity` also uses `lg_iv_icon`, so both layouts share that id name, which is fine for `findViewById` within each activity.

Behaviour has to stay exactly the same. The click on `rl_pay` still won't arrive for statuses 1, 2, 8 and 9, because `bindStatusText` disables the layout there. The paid-amount row still gets the red/black pair, and coupon and consumed amounts keep their leading minus. The status switch still adds the same time rows per case. The companion files, `LogisticsActivity`, `UserChangePhoneActivity` and `UserMessageActivity`, get the same treatment, and some of them need an explicit `com.solvirio.and_user.R` import. Their `switch` statements on `R.id` values only compile if those ids are constants in that module, so that needs a look if the code ever moves into a library. I also need to confirm that every name I use actually exists in the layouts and value files. A missing one fails the build, which is the point.

For tests, an instrumented check on the details screen should do the following:
- Tapping the pay row for an active order starts `LogisticsActivity` with the order id.
- For a closed order (status 8 or 9) the row is disabled and `trackText` is gone.
- The price and order info lists contain the expected localized labels in order.
- Tapping each child button in a detail row reaches the right handler.

A quick pass over the other three screens should confirm their views bind and their clicks still route correctly.